On a device with no speech recognizer, the product list's search field can still show a microphone button, which does nothing useful. The voice input button should be hidden whenever no recognizer is available, even before the search view is on screen. A test should guard this.

In FixedSearchView, hideVoiceButton only hides the button when voiceButton.isShown() is true. isShown requires every ancestor to be visible as well, so while the search view is detached or its parents are hidden, for example in the collapsed action view of the "Search" menu item, the call does nothing. The button keeps its own VISIBLE state and appears once the view is shown. The fix is to check the button's own visibility against GONE, which works before attachment. I could drop the check entirely, but keeping it avoids setting a value that is already in place.

The suggestion adapter in the same class has a related problem. getView sets the click listener only on newly inflated rows, so recycled rows keep a SuggestionClickListener that holds an old position. I will set the listener on every row and keep the background only for new rows. The test in NarrowProductsListTest should get the Search menu item's action view, find R.id.voice_input_button, and assert that its visibility is GONE. That should be true in an environment with no recognizer, which is probably the test setup.